The home island's monitors (battery and device state, audio devices, ringer, volume, clipboard, and the shared ticker) should start and stop with the screen's lifecycle. The island's composable now wires its own sources together, but NavigationObserver still expects the older status monitor and a Kotlin boolean reference for its shared flag. It also reads its lifecycle cases from a switch table the island no longer uses. The observer has to take the same monitor and flag holder the island creates and map events through the current table, so that the monitors follow the lifecycle again.

NavigationObserver is a LifecycleEventObserver that keeps nine collaborators. In onStateChanged it turns the Lifecycle.Event into an int through NavigationMappings.WhenMappings.$EnumSwitchMapping$1, copies every field except the context into a local, and branches on that case: case 1 uses the context, and the other cases presumably stop the monitors. The shared on/off state is a Ref.BooleanRef, and the status source is StatusMonitor. The home island is moving into BadgedIcons.dynamicIsland, which fetches the process-wide instances itself (Actions, AudioDeviceMonitor, RingerModeManager, ClipboardActions, and the rest). Its call to this observer probably hands over a DeviceStateMonitor and a p5.n_2 holder, so the constructor no longer matches its caller.

I am keeping the observer's shape as it is. The fields, the field order, the constructor argument order, and the per-case bodies all stay, and I only retype `scope` and `viewModel` and switch the event lookup. The other option is to convert at the call site, wrapping the island's holder in a BooleanRef and adapting DeviceStateMonitor to StatusMonitor. That would split the shared flag into two objects, so a stop could never see a start. What `p5.n_2` really is stays unclear from its name. I need to confirm that it exposes the same read and write of the flag that the case bodies already do on `scope`, and that DeviceStateMonitor has the start and stop calls those bodies make. I also need to confirm that EnumMappings.$EnumSwitchMapping$0 assigns case 1 and the later cases to the same events the old table did. A shifted index would quietly start monitors on the wrong event.

After this, the remaining StatusMonitor and NavigationMappings references elsewhere need a look. A test should drive a LifecycleRegistry through its events and check that the monitors start once on the case-1 event and stop on the matching later one. It should also check that the shared flag reflects each step and that repeated events do not double-start the ticker.